On a phone, the charts screen has two dead ends. The top bar's back arrow does nothing. «Все стили» only expands the style list instead of showing the chart for all styles again. So after picking a style such as House, the user cannot return to the full chart and the arrow cannot leave the section. The arrow should go home, as the back key already does here, and «Все стили» should bring back the unfiltered chart.

In `ChartsRoute` the screen receives `onBack = {}`, so the arrow is a no-op. `onAction3`, which backs the «Все стили» button, is wired to `viewModel::toggleStylesExpanded`, and that only changes whether the styles are expanded. The chosen style stays in the filter, so the list stays filtered. `toggleStyle` already clears a style when it is called with the chosen one. So «Все стили» can read `filterState.value.selection.styleId` and, if it is set, toggle it off. When no style is chosen, nothing happens, which is already the "all styles" state. I prefer this to adding a separate clear method to the view model.

For the arrow I want the same result as the back key on this section: setting the section to `MainViewModel.SECTION_HOME`. The route's `onBack` is declared as `(Int) -> Unit`, but the section ids are strings, so I cast it to `(String) -> Unit` under `@Suppress("UNCHECKED_CAST")`. That cast only holds if the caller really passes a handler that takes the section string, so I still need to check the call site.

The phone test in `MainActivityTest` should pin both behaviours. It opens Charts from the menu and waits for "Amen Rain". Then it taps House and waits until "Amen Rain" is gone and "Night Drive" shows. After tapping «Все стили», "Amen Rain" must return. Then it taps the top-left arrow and asserts that the section is home.